This content-lambda class, and several of its siblings, refers to the composer, callbacks and helpers through project-local names: ComposableLambda6, GroupComposer, Callback0/Callback1, Objects2, nextSlot, compositeKeyHash and similar. None of these match the names the Kotlin and Compose runtimes actually use. That makes the code hard to read next to library documentation and hard to keep consistent with the neighbouring files being brought in line. I want this class to use the standard runtime types and composer member names throughout, including in its comments. Every kind's behaviour, skipping logic, remembered slots and return values must stay exactly the same.

PageContentLambda is a three-argument composable body. It implements ComposableLambda6 and switches on kind. Each branch casts composerArg to GroupComposer, and every branch except kind 7 reads change bits from changedArg. It gates work on shouldExecute, and where it caches values it calls nextSlot, compares the result to a sentinel and stores it with updateRememberedValue. The sentinel is held as a LifecycleMarker taken from EmptyMarker.INSTANCE. Callbacks are cast to Callback0 or Callback1. The family-member search compares ids with Objects2.equal. The two layout blocks read compositeKeyHash and currentLocalMap and call ModifierMaterializer.materialize.

The logic is fine; the problem is the names. They are aliases that hide what each piece really is. A Function3 from the Kotlin runtime is what the rest of the UI expects to pass around. Composer's remembered-value API is rememberedValue, not nextSlot. The key hash is compoundKeyHash and the local map comes from currentCompositionLocalMap. The sibling classes ComposableLambdaBlock, FamilyScreenLambda and CostEditorContent are moving to Function3, Function0/Function1, Composer, Intrinsics.areEqual and EmptyMarker.EMPTY at the same time. If this file keeps the old names, the set of lambdas becomes half-translated.

So I will do a pure rename. The class will implement Function3, with imports for Function0, Function1, Function3 and Intrinsics. Every GroupComposer cast becomes Composer, and every nextSlot becomes rememberedValue. Callback casts become Function0/Function1. Objects2.equal becomes Intrinsics.areEqual. The layout blocks use compoundKeyHash, currentCompositionLocalMap and Layout2.materialize. The sentinel becomes an EmptyMarker typed local taken from EmptyMarker.EMPTY. I also update the javadoc that still says Callback1 and GroupComposer.

I could add adapter interfaces so both naming schemes keep compiling. But that would keep the confusing names alive, and the siblings are already committing to the standard types. I am leaving UnitValue.INSTANCE as the return value here even though ComposableLambdaBlock moves to kotlin.Unit. Changing what kinds return is a separate question from this rename, and the invoke comment still promises UnitValue.

A few spots still need checking before the build will pass:
- The identity comparisons slot == empty only keep working if EmptyMarker.EMPTY is the same object that rememberedValue returns for an unfilled slot. I need to confirm that in the Composer code.
- The double casts such as (Function0) (FunctionRef) resendSlot need FunctionRef, ActionDispatcher, DocumentOpenAction, BackgroundTask, ActionFunction, ValueAction and SemanticsLambda to implement the Kotlin function interfaces now. Those classes probably change in files I have not gone through yet.
- Long.hashCode(composer.compoundKeyHash) assumes the field is still a long.
- Intrinsics.areEqual must be null-tolerant like the old helper, because linkedAccount.memberId may be null.
- The callers TextFields, ButtonBlock, SemanticsModifiers and CardComposablesKt.rememberState must accept Function0/Function1 parameters.

Tests should confirm that nothing observable moves. With changed bits of 16, a body is skipped; with 0 or 17, it runs. Kind 7 still returns its modifier and every other kind returns UnitValue.INSTANCE. Across a recomposition with the same model, the remembered ActionDispatcher instances are reused, and they are rebuilt when the model instance changes. The semantics lambdas and the ValueHolderBinder are created only on the first pass. Kind 1 still finds the connecting member by id, and it still handles a missing match.